The folder item context menu, and its sibling menus, use bare magic numbers. The folder app limit is written as 20, and the add-apps request code is written as 41 in two places that must stay in sync. The code also declares throwaway locals only to call one method on them, such as a dialog built and then shown, a view looked up and then styled, or a context copied into a second variable. Replace the literals with named values shared with the activities that rely on them, and collapse the redundant locals. The behaviour stays exactly the same.

Today `addApps` in FolderItemMenu2 checks `DesktopItemUtils.getData(...).size() < 20` against the current page. It then starts AppsListActivity with `startActivityForResult(..., 41)`, and the comment says results come back under request code 41. The literal 20 duplicates a folder limit that AppsListActivity probably also enforces when picking apps. The 41 must match whatever MainActivity's result handling compares against. If either side drifts, the menu and the picker disagree or the result is silently dropped. I want `AppsListActivity.MAX_FOLDER_APPS` and `MainActivity.REQUEST_ADD_APPS` as the single source for these values. MainActivity's `onActivityResult` branch and AppsListActivity's limit check still need a look so they use the same constants. Their values must stay 20 and 41 so nothing observable changes. I'll update the comment to name the constant instead of the number.

The rest is tidying. In the nested-folder removal path, `mainContext` is just `this.context` under another name, so I'll cast `this.context` directly. `renameItem` builds a RenameDialog only to call `showDialog`, so I'll chain the two calls. In `createMenu` the `itemIcon` and `divider` locals are used once each, so I'll call `setBackgroundResource` and `setVisibility(View.INVISIBLE)` on the `findViewById` results directly. The divider stays hidden only for the last item (`i == items.size() - 1`), as before.

The same pattern shows up in the other menus, so I'll apply it there too for consistency. That covers WidgetsMenu, LockedAppsMenu, DesktopMenu2, DesktopMenu3 and DesktopPageMenu. In DesktopMenu3 the middle-row background of -1 becomes `Color.WHITE`, which is the same value, and the shadowing `Context context` local in `gallery()` goes away. In DesktopPageMenu the widget id 10007 becomes `DesktopItemUtils.MUSIC_WIDGET_ID`. In FolderItemMenu, the redundant casts on `findViewById` can drop, since the generic return type handles them.

Since this is behaviour-preserving, a test should pin down three things. A folder with fewer than 20 items launches AppsListActivity with request code 41 and the right extras. A folder at the limit shows the `shortcut_limit_reached` toast. The last menu row's divider is invisible while earlier rows keep theirs. Asserting the constant values directly would also catch accidental drift.